The startup dialog tests repeat the same long expression, collecting the visible texts from the current dialog's decor view into a fresh list, in several places. That repetition makes the assertions harder to read and easy to get subtly wrong when copied. There is also an import of ShadowToast at the top of the test file that appears to be unused. I want the tests tidied so that each assertion about the dialog's visible text reads plainly. No test should change what it checks. The stray import should go, keeping the file clean and warning-free.

Right now StartupActivityTest has a recursive helper, texts(View, List<String>), that walks a view tree and collects the text of every TextView that is shown. Every test that inspects the startup dialog calls it the same way: it takes dialog(), gets its window, gets the decor view, and passes in a new ArrayList. That pattern appears in the fullscreen/base64 config test (twice), in the test that checks the hidden exit button and the content order, and twice in the click-counter test. The call is verbose, and the actual assertion, whether the texts equal an expected list or contain "Clicks left: 2", gets buried inside it.

I'll add a small private static helper, dialogTexts(), that returns texts(dialog().getWindow().getDecorView(), new ArrayList<>()), and use it at each of those call sites. I'm keeping the general texts(View, List) helper rather than narrowing it. Its recursive signature with an accumulator is what makes the tree walk work, and it may still be useful for views other than the dialog. The new method is a thin wrapper and does not replace it. I'm not folding the dialog lookup into texts itself either, because that would mix two concerns in one method.

There is one subtlety to respect. dialog() has to be evaluated at the moment of each call, not cached. The counter test relaunches the activity between checks and expects the newly shown dialog's text to change from "Clicks left: 2" to "Clicks left: 1". The config test also relaunches before comparing against plain. Because the helper calls dialog() every time it runs, the behaviour matches the inline expressions exactly. Each call also still starts from a fresh list, so results don't accumulate across calls.

Separately, the ShadowToast import looks unused in this file, so I'll remove it. I should confirm with a compile that nothing in the file still references it. No production code changes, and no assertions change. The existing tests themselves are the check: they should pass unchanged after the refactor, with the same expected lists and contains-checks, which confirms the helper is a pure substitution.